The float ball's dot-count logic for the account entry is harder to read than it needs to be. A local variable in updateDotNum is always zero, so readers have to trace it to see that the dot shows either 1 or 0. The logic should read directly, with unchanged behaviour.

Today updateDotNum declares accountNum as 0 and never reassigns it. It takes floatItems.get(0), the account entry the constructor always adds, and null-checks it. If AccountManager has a current account, it sets dotNum to the string of 1 when getBindStatus() is 0, and otherwise to the string of accountNum. So the else branch is always 0, and the local only makes the reader go and check that. I'll write 0 directly and drop the variable. Nothing else about the method changes: no current account still leaves dotNum as it was, and the item null check stays.

This fits with the cleanups going in alongside it, such as inlining the String.valueOf calls on channel numbers and dropping a redundant null-check return. No caller is affected. A test should confirm that dotNum is "1" for bind status 0, "0" for any other status, and stays untouched when there is no current account.